Across the compose-related classes, local variables have declared types that do not match what they hold. Modifier values show up as Modifier2 or Modifier3. The node factory taken from ComposeNodes.b is typed as Spacing. The key-hash setter from ComposeNodes.g is typed as ComposeState. This makes the node-building code hard to read and easy to misuse, because the types suggest layout spacing or state where the values are really modifiers, node factories and node setters. The goal is for these declarations to name the real concepts consistently, with no change in behavior.

In ComposableSlotsContent the body runs only when composer.P returns true. It builds a container modifier and a column measure policy, reads the key hash and the local map, and materializes the modifier. It then takes a node factory from ComposeNodes.b. After that it either creates the node or reuses it and applies the setters. The logic follows the usual emit order. The problem is the declared types. Modifier values are typed as Modifier2, and Modifier3.a is used as the base. The node factory is typed Spacing. The setter in ComposeNodes.g is typed ComposeState. These names mislead anyone reading the code.

I'm renaming the declarations to Modifier, NodeFactory and NodeSetter. I'm not adding casts or wrapper variables, because the values passed to composer.l, ComposeUtils2.A and WalletComposables.a0 stay exactly the same. Only the declared types change. This only compiles if the matching declarations are updated as well. That means the modifier types merged into a single Modifier that has the `a` instance, and the static types of ComposeNodes.b and ComposeNodes.g changing. The other composables, such as AddressTypeContent, TextPreviewLambda and TransactionSummaryComposable, need the same edits. The remaining uses of the old type names across the project still need a sweep so that nothing is left pointing at the old names.

The box section later in this class reuses nodeFactory with composer.l, so its declared type has to match what l accepts. Behavior has to stay the same. That covers the composer.P skip path, the conditional write of the key hash when composer.S is set or composer.M differs, and the order of the setters. A test should check that the composed tree and the setter calls are unchanged, including that an unchanged key hash is not written again.